Many network calls in the app set their Volley retry policy with a bare `1.0F` or `1f` as the backoff multiplier. In this billing-update fragment that covers the Stripe subscribe, save-subscription-details, update-vehicle-plan and billing-zip-code requests. The literal is repeated everywhere, and a reader cannot tell whether it was chosen deliberately. The wanted outcome is that these calls express the multiplier as Volley's standard default, so the intent is clear and consistent across fragments. Behaviour must not change: each request is still sent exactly once, with no timeout and with caching off.

In this fragment, four requests get `new DefaultRetryPolicy(0, -1, 1.0F)` just before they are added to `AppManager.getInstance().httpRequestQueue`. The existing comment states the intent: a zero timeout and a negative retry count make Volley send the request once and wait without a limit. That matters because a resent subscription call could create a second subscription. The third argument is the backoff multiplier, and it only affects the timeout Volley computes for a retry. With a maximum of -1 retries no retry ever happens, so the value has no effect in practice. As a raw literal it looks like a tuning choice when it is really filler.

I want to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I expect that constant to be 1f, but I still need to confirm it against the Volley version the build uses. If it is 1f, the change is purely cosmetic. Even if it were not, the multiplier would never be applied while retries stay at -1.

I am keeping the explicit three-argument constructor rather than switching to the no-argument `DefaultRetryPolicy()`. The no-argument form brings back Volley's default timeout and retry count, which is exactly the double-submit risk the comment warns about. I also considered a shared factory, perhaps on `AppManager`, so that every fragment builds the policy in one place. That would touch far more code than this cleanup needs and would hide the deliberate `0, -1` at each call site, so I am leaving it out for now.

The same substitution belongs in the other fragments that use this pattern, including the rain-check, QR-code, post-check-in, Nayax, fleet wash code and OpenEdge billing fragments. Some of them write `1f` rather than `1.0F`. The comment in the fleet wash code fragment quotes the old argument, so it must be updated to match. A test should check that each of these requests carries a policy whose current timeout is 0 and whose first `retry(...)` call throws the error instead of scheduling another attempt. That pins down the single-attempt behaviour regardless of the multiplier.